The pick-goods screens hard-code magic numbers: 2 for the shop picking strategy, 1001 and 1002 for the LPN start screen's request and result codes, and raw task-list filter states. These must be written by hand to match across activities. Give them named, shared values so they can't drift apart silently.

Right now ActivityPickTaskStart ends by calling setResult(1002, nextIntent). Its comment warns that the caller must check result code 1002 to read TASK_LPN and TASK_LPN_ID. The caller, ActivityPickTaskExecute, opens this screen with request code 1001 and matches 1001 in onActivityResult. Neither number is tied to the other side in any way. The literal 2 for the shop strategy is repeated in the same way across the task, route, overview, complete, manual-input and task-list activities. I'm moving these values into a shared PickTaskConstant object, with ResultCode, RequestCode and PICK_STRATEGY_SHOP. The filter states go to named values on TaskListAdapter. An enum would work too, but pickingstrategy is a nullable Int from the bean, and request and result codes must be Ints, so plain Int constants fit best.

Behaviour should stay identical. ResultCode must equal 1002 and PICK_STRATEGY_SHOP must equal 2. A null pickingstrategy still falls through to ActivityPickTaskExecute. A test should pin those values and check that the start screen's result is still read by the execute screen.